The zoom menu items and toolbar buttons are wired to the zoom listener with bare numbers (128 for zoom in, 1024 for zoom out). Nobody can tell what these mean without digging. The wiring should say plainly which direction each control zooms, and zooming should behave exactly as it does now.

Right now ExtraCanvasShell builds each ZoomListener with an integer direction: 128 for the zoom-in item and toolbar button, 1024 for zoom-out, and 4 for fit-to-page. ZoomListener.handleEvent compares against 128 to call zoomIn and against 4 to call fitCanvas. These numbers are probably SWT's UP and DOWN style bits written out by hand. Nothing marks them as such, and the listener and the shell must agree on the literals by coincidence. I'll pass SWT.UP and SWT.DOWN in the shell and compare against SWT.UP in the listener, which needs an SWT import there. I'd rather reuse SWT's constants than define new ones, since they already mean "up" and "down" in this toolkit.

Behaviour should not change, provided SWT.UP and SWT.DOWN really equal 128 and 1024. I should confirm that. The fit-to-page value of 4 stays a bare literal in both places for now. No other literal 4 check needs to move in step with it. A test should check that the zoom-in controls still call zoomIn, the zoom-out controls still zoom out, and fit-to-page still calls fitCanvas.